Several ad tests repeat the same boilerplate to reach the shown ad. They pull the next started activity off the host activity's shadow, build an AdViewActivity from that intent with Robolectric, and dig the AdWebView out of the window's decor view. The repetition is noisy, and the adapter tests each keep their own close-the-shown-ad helper. Shared test support should cover starting the ad view, finding its web view and closing a shown ad, so each test reads as the behaviour it checks and the mechanics live in one place.

Today TrackingManagerTest, RewardedVideoAdTest, InterstitialAdTest and VastAdStrategyTest each call Robolectric.buildActivity(AdViewActivity.class, shadowOf(activity).getNextStartedActivity()).setup(). They then pass adView.getWindow().getDecorView() to findAdWebView. InterstitialAdTest also checks the intent's component class and its zone extra. The MoPub and AdMob adapter tests each have a private closeShownAd that does the same steps and then bridges "bridge://close".

I'll move the start step into a TestSupport helper, startedAdView(activity). It returns the ActivityController, because InterstitialAdTest needs both the controller and its intent. The component-class assertion probably belongs inside that helper, so every caller still checks that an AdViewActivity was actually started. InterstitialAdTest keeps its own zone assertion through controller.getIntent(). I'll add a findAdWebView overload that takes the activity, so callers stop reaching into the decor view. The adapter tests drop their private helpers in favour of a shared closeStartedAdView(activity) and shed the unused imports: shadowOf, Intent, AdViewActivity, bridge, findAdWebView. I still need to check whether TrackingManagerTest loses any other imports that no longer have a use.

In TrackingManagerTest I'm also tidying the tracked-event reads. The old code called server.getTracked() twice in one expression, once for the sublist and once for its size. Reading it into one local makes the bounds come from the same list. The behaviour under test stays the same: the event list, the awaits and the per-event assertions on app, device, os and sdk are unchanged. Green runs of the existing suites are the check here.